The client-manager hooks on entities and tile entities name their parameters `flag` and `abstractVal`. Those names hide what the values are: an action selector and a float value that goes with it. The parameters and the comments that mention them should be named for what they mean, so readers and subclass authors understand the hooks without guessing.

In SlimeSummonEntity, func_70645_a sends `sendClientManagerMsg(0)`. Then `dannyClientManager(int flag, float abstractVal)` passes both values to super and spawns seven death particles when the first value is 0 and `getDeathParticle()` is non-null. That first int is not a bit flag. It picks a branch, like the "0 = open, 1 = close" cases in DannyChestTileEntity. "abstractVal" says nothing at all. I'm renaming the parameters to `action` and `progress` and changing the comment from "Flag 0" to "Action 0". Behaviour stays the same.

These names should match everywhere the hook is defined or called, so the same rename goes into SummonEntity, DannyChestTileEntity's `clientManager` and `triggerClientAction`, and DannyEntity's `sendClientManagerMsg`. Other overrides of these hooks probably exist and still need a look so they are renamed too. Java matches overrides by signature, not by parameter name, so a missed one only leaves a stale name and won't break anything. There is nothing new to test. Existing death-particle and chest-lid behaviour should work exactly as before.